The boolean parameter of the two non-pooled DBConnector constructors is named `b__useConPool`, yet passing true skips the pool and opens a single direct connection. That name says the opposite of what the flag does and misleads callers. The parameter name should match its actual meaning.

Both constructors, the one with a port and the one without, branch on the last boolean. When it is true they load the driver class via `DriverUtilities.getDriver(dbVendor)`, open one connection and leave `connectionPool` null. When it is false the pool comes from a temporary connector and `connection` stays null. The comment above the branch already describes this. Only the parameter name `b__useConPool` contradicts it, since true means no pool. The Javadoc on both constructors also says "WITHOUT connection Pool".

Inverting the logic so the name fits would silently flip behavior for every existing caller. So I'll keep the semantics and rename the parameter to `withoutConPool` in both constructors, including each `if` that tests it. In Java a parameter name is not part of the signature or the call site, so callers don't need to change. Behavior is identical, so no new test is needed. Existing tests for both branches of each constructor should still pass.